The audio chat screen's input and call callbacks (send button, clear input, text changed, call connected) reach into the activity through static helper functions. The callbacks should talk to the activity instance and its state directly. That makes the send and connect paths plain and easy to test.

Right now `AudioChatDetailsActivity` keeps `isCallConnected` and `sendMessage` private. The small callback classes therefore go through static helpers on the activity: `sendMessage(activity, ...)`, `readTextState`, `writeTextState` and `setCallConnected`. `SendButtonClick`, `ClearInputAfterSendClick`, `ClearInputClick`, `InputTextChanged` and `CallConnectedAction` all live in the same package, so that extra layer only adds indirection. I'll widen `isCallConnected` and `sendMessage` to `internal` instead of public. That keeps them module-scoped while letting the callbacks and Robolectric tests reach them. The text-state helpers go away, and the callbacks read or write `inputText.value` directly.

`sendMessage` keeps its behaviour. It does nothing while `remainingNum` is not above zero, and it only shows the empty-text toast when coins remain. Two comments need rewording to drop the "static setter" and "third argument" wording. The static helpers probably have no other callers, but I'll search before removing them. A test should drive `SendButtonClick` and check that the input is cleared after a send. It should also check that `CallConnectedAction` flips `isCallConnected`.